When text that exceeds the length limit is pasted or typed into the answer content box, the excess is trimmed one character at a time. Each pass triggers the "字数超出限制" alert again and redoes the work. The overflow should be cut in one step, keeping as much as fits and leaving the text after the cursor intact.

Today, when Utils.getDisplayLength of the content passes maxTextLength, afterTextChanged deletes from selectionStart - 1 to selectionEnd and calls setTextKeepState(s). That delete re-enters the watcher, so a large paste is trimmed by one character per re-entry. Each pass shows the alert and measures the whole text again. For a long paste that means a deep chain of nested callbacks, repeated alerts, and setting the text from inside its own watcher.

I want to remove the overflow with a single delete. The text after the selection stays fixed, so I binary-search the longest prefix, between 0 and selectionStart - 1, whose display length plus that tail still fits within maxTextLength. Then I delete from that point to selectionEnd. This relies on display length growing with prefix length, which should hold. The upper bound of selectionStart - 1 keeps the old minimum of removing at least one character. If selectionStart is 0, the search is skipped and everything up to selectionEnd goes. I drop setTextKeepState because the Editable is edited in place. The delete still re-enters the watcher once, and that pass should find the text within the limit. A test should paste an oversized block mid-text and check three things: the result fits, the tail is preserved, and the alert appears only once.